The event list screen, like several other device screens, finds the selected camera by scanning the shared camera list and device list separately with duplicated UID/UUID matching. The two scans could pick different entries. Each screen should resolve one position that is used for both lists.

Right now this screen walks `MultiViewActivity.CameraList` to find the `MyCamera` whose UID and UUID match, ignoring case. It then walks `DeviceList` separately to take `ChannelIndex` as `filterIndex`. Neither loop breaks, so with duplicates the last match wins, and nothing ties the camera to the device entry. The set-WiFi and edit-device screens repeat the same matching. I'm adding one static lookup to `InitCamActivity` that returns the index into `DeviceList`, or -1. The screens reach it through `MultiViewActivity`, which probably inherits from that class; I should confirm. Using one index for both lists assumes the two lists stay parallel, and that needs a look wherever they are filled.

A single index is better than keeping two searches, because it forces the camera and the channel to come from the same slot. Behaviour shifts a little: the first match now wins instead of the last. If nothing matches, `get(-1)` throws at once. Before, `camera` stayed null and `registerIOTCListener` failed on it instead. Tests should cover a case-insensitive match, the first duplicate winning, and the -1 result.